The parcel creator still builds the info-source bean from its old package and sets its single-letter fields one by one. It also fills the service request's intent through a field that now has a proper name. The creator has to work with the bean in its new settings location and with the renamed request field. The bean's read order must also stay in step with its own writer, so that unparcelled info sources keep their values.

Today the default branch of the creator's switch covers every id not matched above it. It reads an int, three strings, an int and a boolean into locals in wire order, then assigns them to InfoSourceBean's fields a to f. Case 26 sets GetServiceRequest.a from a parcelable Intent. The bean now lives in com.hihonor.collectcenter.settings.enhance.data, and probably has descriptive field names too. The request's field is now intent. So the import, the six assignments and the case 26 assignment all need to change.

I could rename the six assignments in place, but then the read order would stay here, far from the bean's writeToParcel, and the two could drift. Instead I let the bean read itself through a parcel constructor, so reading and writing sit in one class. The default branch then only returns that new bean, and it still catches every unmatched id. Case 26 becomes a plain rename.

Other places that import the old package probably need the same fix and still need a look. The constructor's read order must match the writer's order exactly, including where the boolean sits, because one slip shifts every later field.

A test should write a bean to a Parcel, rewind it, run it through the default branch, and compare all six values. A second test should round-trip a GetServiceRequest through case 26, with an Intent and with a null intent.